The image container view has three problems. First, rectangle images get their corners rounded differently from the placeholder: the image's radius is converted from dp against the system display metrics, while the placeholder uses the same value as pixels, so the two don't line up. Second, image loads already in flight keep running after clear(), so a stale image can land in a recycled view. Third, inflating the view with a background can break, because the background is routed to a placeholder that does not exist yet. All three should be fixed so the image corners match the placeholder, clearing stops earlier loads, and construction is reliable.

Right now getDefaultTransformation builds a RoundedCornersTransformation for the RECTANGLE shape by passing cornerRadius through TypedValue.applyDimension as dp, using Resources.getSystem().displayMetrics. The placeholder shape treats the same cornerRadius as pixels. At any density other than 1, the loaded image's corners end up a different size from the placeholder it replaces, which shows as a visible jump. Making both sides read the radius as pixels is the simplest fix. I'd rather keep pixels everywhere than switch the placeholder to dp, since callers already pass pixel values. The KDoc that promises dp, with its 8 at density 2.0 example, has to be rewritten. The TypedValue and Resources imports may end up unused and should be checked.

Both load paths call imageLoader.enqueue and discard the Disposable it returns. Because of that, clear() resets imageUrl and imageBitmap and nulls the bitmap on imageView, but a request still in flight can finish afterwards and paint an old image. I'll store the Disposable in a nullable pendingRequest at both enqueue sites. clear() will dispose it and null it out. Storing the handle from each new enqueue also replaces the previous handle, though it does not cancel the earlier request. It is probably worth checking whether the reload path goes through clear() before it enqueues again.

setBackground is overridden to forward to setPlaceholderBackground. The FrameLayout base constructor calls setBackground while it handles android:background, and at that point placeholderView, a lateinit, has not been assigned yet. I'll return early when ::placeholderView.isInitialized is false. applyAttributes already applies android:background afterwards, which I should confirm, so nothing is lost. A short comment will explain why the guard is there.

Tests should cover four things. The RECTANGLE transformation should receive exactly cornerRadius as a float, whatever the density. clear() should dispose the pending request, so a completion after the clear leaves the image view empty. Inflating from XML with android:background set should not crash. And the background should still end up on the placeholder.